Sharing an ayah as an image breaks when the card has MATCH_PARENT or WRAP_CONTENT layout params. The rounded 5dp background path is sized from those params, not from the real measured size, so it comes out wrong. The rounded background should cover the whole measured card, matching the bitmap.

Right now getPath builds its rounded rectangle from view.getLayoutParams().width and height. Those only hold pixel sizes when the layout params are fixed dimensions. For MATCH_PARENT and WRAP_CONTENT they hold negative sentinel values, so the RectF becomes degenerate. The 5dp rounded background drawn behind the view then shrinks to nothing, or nearly so. The bitmap itself probably already uses the measured size, so the path and the bitmap disagree. The fix is to size the path from getMeasuredWidth() and getMeasuredHeight(), and I'll update the javadoc to say the size follows the bitmap. I don't want to fall back to layout params when they are positive. One source of truth is simpler, and measured size is what actually gets drawn. This assumes the view has already been measured before the bitmap is made.

The existing test gives the card fixed 200×100 layout params, so it never hits this case. I'll switch the card to MATCH_PARENT/WRAP_CONTENT, measure it explicitly, and give it a 40 px radius. Then pixel (3,3) falls outside the card's own corner but inside the 5dp background, so it should be red. That pins down that the background spans the measured size.